The recommendation profile binding does not line up with the fields it inherits. Its setters for recommendations, short bio, view-more listener and badge count, and the rebind step that reads them back, use field names that do not match the ones the parent binding probably declares. The result is a build failure or values that the rest of the binding never sees. The binding should store each value where the shared base class expects it, so that profile screens show the data that was set.

Right now `setRecommendations`, `setShortBio`, `setViewMoreListener` and `setBadgeCount` assign to `recommendations`, `shortBio`, `viewMoreListener` and `badgeCount`. `executeBindings` copies `recommendations`, `shortBio` and `viewMoreListener` into locals. The parent `UserProfileBinding3` probably declares these fields with an `m` prefix: `mRecommendations`, `mShortBio`, `mViewMoreListener`, `mBadgeCount`. If so, these references either fail to resolve or write to separate copies that the parent never reads. I will point every assignment and read at the `m`-prefixed names. I will not declare matching unprefixed fields in the subclass, because those would shadow the inherited ones and leave anything reading through the base class with null. `loveMatchBanner` keeps its unprefixed read, but I still need to check that its declaration really has that name. `RecommendationBinding2` has the same kind of mismatch, and there the field is `contentLayout`. That name is unclear for a recommendation model, but it is presumably what that parent declares.

The fix must keep the surrounding behaviour. `setShortBio` still calls `updateRegistration(0, shortBio)` before it assigns, so change events come from the new object. The dirty bits stay at 8, 1 and 0x80. `setBadgeCount` still only stores the value, with no dirty bit and no rebind request. A test should set each value, run the pending bindings, and check that the views reflect it. It should also check that a later short-bio change triggers a rebind.